Many search methods in the business classes cap their results with the same literal 1000, each written separately. Changing the list limit means hunting down every copy, and missing one leaves screens with different caps. The limit should be defined once and shared by every capped query.

Today every search method that takes a limitarRegistros flag calls query.setMaxResults(1000) on its own. This happens in the RRA process and declarant BCs, FundoClubeBC, OperadoraBC, ProcessoBC, PaDependentesBC, PpValoresBC and more. The number is a policy decision that has been copied many times, and the comments next to it also repeat "1000". I want it held in one shared constant in serpro.dirf.pgd.constant.Constantes, named LIMITE_REGISTROS, with the value 1000 so that behaviour does not change. Each BC then needs an import of Constantes. I could add a helper that applies the limit to a query, but a constant is the smallest change and keeps each method's if (limitarRegistros) branch as it is.

Edge cases: when limitarRegistros is false, as in the duplicate checks that PaDependentesBC mentions, there is still no cap. The comments that say "1000" will go stale if the value ever changes. Other setMaxResults(1000) calls in files I am not editing still need a search. A test should check that a limited query returns at most LIMITE_REGISTROS rows and that an unlimited query returns every row.